The binding classes under com.zendetor.job.databinding, starting with PickerConfirmHeaderBinding, depend on names that are hard to read. They implement an interface called a_2 from package Y. They read layout and view ids from a ResourceIds class. They find child views through o0.a_2.n. Anyone maintaining them, or comparing them with standard Android view-binding code, has to guess what each piece means.

These bindings should use the project's normal R resource class and the standard ViewBinding contract, and their child lookups should say what they do. Behaviour must stay exactly the same.

PickerConfirmHeaderBinding implements Y.a_2 and inflates ResourceIds.layout.picker_confirm_header without attaching. It adds the root itself when attachToParent is true. It then binds three required TextViews: confirm_picker_cancel, confirm_picker_ok and confirm_picker_title. Each one is looked up with o0.a_2.n(id, rootView). The first null breaks out of the missingId block, and the id held at that moment is what gets reported. That flow works. The problem is the names: they say nothing about what the interface or the helper does, and the resource class is not the conventional R.

I plan to switch the interface to androidx.viewbinding.ViewBinding and use com.zendetor.job.R for the layout and ids. Lookups will go through util.ViewBindingUtils.findChildViewById with the same (id, rootView) argument order. I am reusing a single helper rather than calling rootView.findViewById inline in every class. That keeps one lookup function, which the structure already implies, and it avoids any change in search semantics that o0.a_2.n might carry. I am keeping argument order, lookup order and the labeled-break pattern as they are, so the id reported for a missing view does not change.

The same rename has to be applied across the other binding classes: ItemChatMsgRevokeBinding, LayoutTipsBinding, LayoutHomeImageBinding, LayoutResumeDeliveryTagBinding, LayoutHomeAdBinding and others. Mixed usage would leave some classes on the old interface. I still need to check that R actually defines every id and layout that ResourceIds exposed, and that the helper matches the old lookup. For tests, I would inflate each layout, check that the fields and getRoot() are populated, and confirm that removing a child, such as confirm_picker_ok, produces an error naming that id.